The compiler driver has a redundant cast to CommonTree when it passes the parser's tree to the tree-node-stream factory, which leaves an import that exists only for that cast. This is part of a wider cleanup of needless casts, temporaries and imports, so the code reads cleaner and raises fewer warnings. Behaviour must stay the same.

In AlvisCompiler, the result of program.getTree() is cast to CommonTree before it goes to CompilerFrontendFactory.getTreeNodeStream, along with debugStream(config.isParserOutDbg()). The CommonTree import in this file is used only by that cast. Other files are getting the same treatment: single-use locals are inlined and unused imports dropped. I am treating the cast as redundant. That holds only if the factory's parameter type accepts whatever getTree() returns without a downcast, probably Object or Tree in the factory's signature. I still need to check that before dropping the cast, or compilation breaks.

The fix is to pass program.getTree() straight through and delete the import. If the factory parameter turns out to be CommonTree, the cast is not redundant and must stay. The other option, changing the factory signature, goes beyond this cleanup. At runtime nothing changes, since a cast does not alter the object. The only test needed is that the build compiles and that the existing compile runs through the tree walker still behave as before.